The QR-code-to-doorbell screen leaks its voice prompt player. Each play creates a new MediaPlayer without freeing the previous one, and leaving the screen does not free it either. Also, when saving the QR code fails, the save button and its label stay hidden, so the user cannot retry. Players should be freed, and a failed save should let the user try again.

The voice-playing method assigns a fresh MediaPlayer to mediaPlayer on every call. The existing comment notes that startPlayVoice and stopPlayVoice only act on the last one stored, so earlier players are never released and hold native resources. In onDestroy, stopPlayVoice runs, but the player is probably never released there. The general handler also keeps pending callbacks, which could fire after destroy and touch the player or views. I'll release any existing player before creating a new one. In onDestroy I'll clear the handler's callbacks first, then stop the voice and release the player. Clearing callbacks before stopping means no queued task can restart playback after teardown.

In the save-failure runnable, the toast and dialog dismissal already happen. Restoring visibility of saveQRCode and saveQRCodeTV gives the user a way to retry. I'd still check where they get hidden. One edge case needs a look: release in onDestroy leaves mediaPlayer non-null. If stopPlayVoice or a later path touches it after release, it could throw, so that ordering matters. A test should check that repeated plays leave only one live player, that nothing fires after destroy, and that the save controls come back after a failure.